The setup-reply handler in the screen reader activity, and the settings/service broadcast receivers, give their integer broadcast values misleading names. The profile id saved with the settings is called "error" or "packageChange", and the real error code is called "settingsRequestStatus". Anyone editing this code could easily check or save the wrong value. The names should say what each value really holds, the same way everywhere, with no change in behaviour.

The shared callback interface hands over the action, two string payloads, an integer payload and then the error code, in that order. The override in ScreenReaderActivity names the fourth parameter `error` and the fifth `settingsRequestStatus`. Kotlin binds by position, so the code works today. It checks the fifth value against Constants.NO_ERROR, passes the fifth value to DialogManager.showServiceErrorDialog on failure, and passes the fourth value into InternalSettings.saveNewSettings. But reading `saveNewSettings(..., settings, error)` suggests an error code is being stored, and `settingsRequestStatus` hides that it is the error. The Java receivers carry the same confusion: their integer is called `packageChange` even though it goes into saveNewSettings as the profile.

I am only renaming, not rewiring. I name the Kotlin parameters `profileId` and `error` so they match their positions, and the logic stays the same value for value. Swapping which argument is checked would be the wrong fix, since the current binding is already right. For consistency, the interface's int becomes `payloadInt`, and the receivers' `packageChange` becomes `profileId`. Its doc keeps the note that the int is -1 and error is 0 when the sender omits them. A test should pin that a "get_setup_data" reply with error equal to NO_ERROR saves the setup and saves the settings with the fourth value as profile id. It should also pin that any other error value reaches the error dialog unchanged. That way a later mix-up of the two ints is caught.